The date-formatting code imports the threetenbp types under cryptic aliases. In this Thai date formatter, LocalDateTime, OffsetDateTime, ZoneId, ZonedDateTime and DateTimeFormatter appear as g_2, k_2, q_2, t_2 and b_2. Other files in the app use the same kind of aliases for Duration, Instant, ZoneOffset, ThaiBuddhistChronology, TimeUtils and Timber. Signatures such as fromOffsetDateTime(date: k_2?) tell a reader nothing, and the aliases make reviews and searches by type name unreliable. Every file should refer to these types by their real names. Formatting, parsing and relative-time behaviour must stay exactly the same.

Today the formatter builds its ISO offset formatter, parses and formats OffsetDateTime values, and converts a stamp to the system default zone. It then chooses between relative text and an absolute Buddhist-era date. That last choice is made by comparing calendar days with isEqual on the local dates. All of this logic is fine. What stands in the way of reading it is the import aliases. formatRelative(currentTime: g_2, stampTime: t_2) gives no hint that one argument is a LocalDateTime and the other a ZonedDateTime. That distinction matters here, because the same-day check relies on toLocalDate from both. The reason the aliases exist at all is unclear. They serve no purpose: none of the aliased names clashes with another import in the file.

The fix is to import each type plainly and use the simple names throughout: the signatures, DateTimeFormatter.ISO_OFFSET_DATE_TIME, ofPattern("HH:mm น."), OffsetDateTime::from in toOffsetDateTime, and ZoneId.systemDefault() and LocalDateTime.now in setDateTime. I considered fully qualified names at each use, but that would bloat lines that are already long, such as the absolute-format concatenation. Plain imports are the idiomatic choice. Aliases only earn their place when two types share a simple name, and that does not happen here.

The same pattern appears elsewhere, so I am sweeping those files as well. The analytics extension functions get Duration, Instant, ZoneOffset and ThaiBuddhistChronology back, and TimeUtils replaces the DateFormatter alias. In the campaign box component, OffsetDateTime.parse and the Thai-chronology formatter become readable. The token store gets Timber, DateTimeUtils, Instant and LocalDateTime back. For each file I need to check that the real simple name does not collide with something already in scope. DateFormatter versus TimeUtils in the analytics file especially needs a look, because there the old alias hid a class under a different name. Any remaining references to the old aliases in files I have not opened still need a search, since a single leftover would fail to compile.

None of the identifiers that callers use change. fromOffsetDateTime, toOffsetDateTime and setDateTime keep their names and parameter types, and the @JvmStatic annotations stay. Java callers are therefore unaffected. The alias only ever existed at compile time, so the resolved types are identical.

A test should pin down the behaviour so that a rename cannot quietly alter it. toOffsetDateTime followed by fromOffsetDateTime should round-trip an ISO offset string. A null input should give null from both, and an empty string from setDateTime. A stamp on a different calendar day should produce the absolute form, with the day, the Thai month abbreviation, a two-digit Buddhist-era year and "HH:mm น.". Beyond that, a clean compile across all touched files is the main check.